The watch-movie screen misbehaves in several ways. Each time it returns to the matched state, the tab and pager listeners from earlier rounds stay attached and pile up. Rotation helpers from earlier setups are never released. If the user leaves before the video has finished preparing, the player is never released. When joining the chat room fails, nothing happens and the user is stranded. Confirming quit in state 5 does nothing at all. The screen should clean up after itself on every path, recover from a failed join with a message, and let the user leave from state 5.

Tearing down the match-succeed pager currently only nulls changeMatchSucceedListener, selectedMatchSucceedListener and the adapter. The ViewPager and TabLayout still hold those listener objects, so the next time state 3 builds a fresh adapter and listeners, the old ones keep firing next to the new ones. That is exactly the stacking the existing comment says it wants to avoid. I'll call removeOnPageChangeListener and removeOnTabSelectedListener before nulling the fields. If the fields are ever null at that point, removal is probably harmless, but I want to check that this path only runs after state 3 has set them up.

The video setup does something similar with rotation. It assigns a new OrientationUtils each time it runs and drops the previous one without calling releaseListener. I'll release the old instance first if there is one.

In onDestroy the player is released only when isPlay is true, and isPlay is set only in onPrepared. Leaving during loading therefore skips the release. I'll release unconditionally and rewrite the comments so isPlay is described as gating only rotation handling in onConfigurationChanged. I still need to confirm that getCurPlay() returns something releasable even when playback never started.

The chat-room join's onError is empty. I'll show a toast asking the user to retry and post WatchMovieStateEvent(0, null, null), which should probably send the screen back to its starting state rather than leave it half-matched. The toast is a UI call, so I need to check which thread this callback runs on.

In switchStatusQuit, state 5 falls into the branch that ignores the confirmation. State 5 has no chat room to leave, so I'll group it with 0 and 1, post FinishWatchMovieEvent(true), and update the doc comment to match.

A test should walk the flow into a matched chat, which means the IM connection really has to be open. The accompanying test setup resets the connection flags so the app connects at a fresh start, then waits until the signed-in user is the current IM user. Further tests could cover three cases: quitting before the video prepares, which should still release the player; a failed join, which should return the screen to state 0; and quitting in state 5, which should finish the page.